The LocationUpdaterTest case for "without a saved position, the located city comes from the device's GPS fix" is fragile. It builds the GPS fix by hand with the same boilerplate that the Start device setup repeats. It also assumes no position is kept, but an earlier test in the same process may already have kept one. The test should put the device's GPS on a known position in one step, shared with the startup code. It should also start from a state with no kept position, so it checks what its name says whatever ran before it.

Today the test gets the LocationManager, turns location and the GPS provider on, and builds a Location at 22.54, 114.06. The fix has accuracy 10, altitude 20 and a "satellites" extra of 8, and the test passes it to simulateLocation. Start.device repeats the same setup line for line. The ShadowDeviceGps shadow replays getLastKnownLocation to a listener in requestLocationUpdates. It does this only when the provider is enabled and the listener's looper is the current one. A listener on another looper hears nothing from it at once.

I want a single static lockOn on ShadowDeviceGps that turns location on, enables GPS and stores the fix with its satellites. It then simulates a fresh copy stamped with the current time and elapsed realtime. requestLocationUpdates will then answer GPS requests from that stored fix. It delivers directly on the same looper, and otherwise posts at the front of the target looper's queue. A @Resetter clears the stored fix between tests so a later test is not pinned to an old position. Start.device calls lockOn too, so the two setups cannot drift apart.

The other part is state: a kept position from an earlier test in the run probably makes the updater skip the GPS path. The test will set LocationPreference's MJ_V3_TIME to 0 through WeatherProvider.getContext() before running, so it starts with no kept position. Two things still need a look: whether zeroing that time is enough for the updater to treat the position as absent, and whether the expected AreaInfo resolution still matches. The test should pin down that the located city comes from the GPS fix even when an earlier test in the run has kept a position.